The abstract sub-job file handler declares a method named `transferFileRest2`, and the PRN and PDF handlers override it. The "2" suffix is unclear and does not match the "transferFileRest()" wording in the log messages around the call. The method needs a clean, consistent name across the hierarchy.

`SubJobFileHandler` declares the abstract `transferFileRest2`, which takes the request, response, file, job setting, output stream and app boundary and returns a boolean. The base class calls it from the REST path, and the log lines around that call already say "before call transferFileRest()" and "after call transferFileRest()". `PrnSubJobFileHandler` and `PdfSubJobFileHandler` both override it. The suffix carries no meaning the code explains, so I am renaming it to `transferFileRest`. The signature stays the same, and so does the use of the returned boolean as `success`.

A rename has to cover every declaration, override and call together, or the build breaks. The `@Override` annotations help here: if I miss a subclass, it fails to compile rather than silently keeping the old name. I still need to search for any other subclasses or callers outside these files. Behaviour should not change. A test should confirm that each handler's override is still reached through the base-class call and that its boolean result comes back unchanged.